The order-collection method on totalPedidos is spelled isertarPedido, a typo for insertarPedido. Every screen and test that adds an order has to repeat the misspelling, which makes the code harder to read and to search. The method should carry the correct name everywhere it is used.

In UI_seleccionFuente there are two places that rebuild Principal.tPedidos from aOrdenar. Each loops over the orders and, when encontrado is false, calls auxiliar.isertarPedido with the current pedido. The name is just a typo for insertarPedido; the body only appends to the pedidos vector and bumps numPedidos. I am renaming the method itself on totalPedidos and not adding a correctly spelled alias that delegates to the old one, because an alias would leave two names for the same thing and the typo would live on. So every caller has to move in the same step, or the build breaks. That means UI_manual, UI_manualBucle, these two spots here, and the tests that fill tPedidosManual or a totalPedidos directly.

Behaviour stays the same. Only the name changes, so the merge logic here and its encontrado check stay exactly as they are. Existing tests such as PlanteamientoTest and PedidosManualTest already exercise insertion, so once they compile against the new name they pin it down. I still need a project-wide search for any remaining isertarPedido, including other screens that load orders from text.